In CalriVexFragment, the collectors for the UI state and error stream are tied to the fragment's lifetime, not its view's. When the view is destroyed but the fragment survives, they keep running against a dead view. They should follow the view's lifecycle.

In what looks like the view setup, probably onViewCreated, the fragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState and pushes bitmaps into calriVexView. The other filters uiState for shouldShowError and maps to errorText. The fragment's scope lives until onDestroy. If the view is torn down and rebuilt, for example on the back stack, the old collectors keep touching a stale calriVexView. Each new view then adds another pair of collectors, which duplicates work and leaks the old view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and restarted with the next view. Wrapping them in repeatOnLifecycle would also stop collection while stopped, but that goes further than needed. The collection bodies stay as they are. A test should destroy and recreate the view and check that only one active collector updates the new view.